The challenge screen still handles its setup, waiting and error states inline, while the shared challenge column content it should render through refers to view-model members and a retry label that don't line up with what the view model and resources provide. I want the screen to render through that shared content, build cleanly, and use the same retry wording as the other screens.

ChallengeColumnContent builds its create callback by calling viewModel.setFriend with a ChallengeFriend (or null when there is no friendId) and then create. Waiting's cancel goes to onWaitingCancel, and the error retry button goes to onErrorRetry and shows R.string.challenge_retry. These names probably don't match ChallengeViewModel as it stands. ChallengeScreen itself already calls viewModel::cancel, so I'll align the column with the view model's real surface: assign viewModel.friend directly, call cancel() for waiting, and dismissError() to leave the error state. The button label becomes puzzle_retry, the same string the new arena list uses, so the generic retry wording lives in one resource. In ChallengeScreen, the inline when is replaced by a call to ChallengeColumnContent, and SetupContent has to become internal so the column can reach it.

The friend is still set before create within the same lambda, and that lambda stays remembered on viewModel, friendId and friendNick, so a changed friend rebuilds it. A null nick becomes an empty string, and a null friendId clears any earlier friend. Only the exact message "expired" gets the expiry text. A test should check that create with a friend sets the friend first, that cancel leaves Waiting, and that retry clears Error.